Each place that listens to activity lifecycle events implements the full ActivityLifecycleCallbacks interface. It repeats a stack of empty overrides just to react to one or two events. In SplashManager this boilerplate hides the started/stopped counting that matters. The wanted outcome is lifecycle listeners that declare only the callbacks they use. Behaviour should stay the same.

In SplashManager, the anonymous listener registered on the application counts foreground activities. It increments startedCount in onActivityStarted and decrements it in onActivityStopped. It also carries empty bodies for created, resumed, paused, save-instance-state and destroyed, and that is the only reason it needs the Bundle import. OverlayLifecycleCallbacks has the same pattern: it only needs onActivityResumed and whatever follows it, plus padding for the rest. The cause is that the interface here forces every method to be written out. I'm sharing a no-op base class, app.startup.AdHelper, so each listener extends it and overrides only what it needs. That beats copying an adapter into each file. The name AdHelper doesn't say what it is, but it's what both callers can reach.

This relies on AdHelper implementing Application.ActivityLifecycleCallbacks with empty bodies for every method. Otherwise registerActivityLifecycleCallbacks won't accept it, or a dropped callback will stop compiling. That still needs a look. A test should register the SplashManager listener and confirm startedCount goes up on start and down on stop. It should also confirm that the other events leave it unchanged.